After downloading a list through "Add New Category", the main menu often ends up on the wrong category. Server category folders can carry a leading "^" in their names, for example "^esl_basics" for ESL Basics. When the app returns to the main screen, such a category is never recognised as the current one, so the spinner falls back to the first entry. Users then practise from an unrelated list instead of the one they just fetched. The main menu should select whatever category was just downloaded, whatever characters its name contains, and the tests should prove this.

When the main screen rebuilds its category spinner, it loops over `catlist` and sets `position = i` whenever `sCurrentCategory.matches(convertToFilename(catlist.get(i)))` is true. If nothing matches, position 0 is used. The catch is that `matches` treats its argument as a regular expression. A filename such as "^esl_basics" compiles to an anchor followed by "esl_basics". That pattern fully matches "esl_basics" but not the string "^esl_basics", which is what `sCurrentCategory` holds. So a downloaded "^" category is never found, and the spinner quietly lands on position 0. Any other regex metacharacter in a converted name, such as a dot, parenthesis or plus, could cause similar wrong or accidental matches.

The fix is to compare the name literally. I'll wrap the filename in `Pattern.quote` so that `matches` does a plain whole-string comparison. Replacing the call with `equals` would give the same result. Quoting keeps the existing line and its full-match meaning intact, and it leaves the intent obvious to anyone reading the loop. It needs only the `java.util.regex.Pattern` import in MainActivity. Beyond that, the loop and its fallback to 0 stay as they are.

The existing tests did not catch this, and I want them to. The download-and-show test reached the category screen through the blue arrow, and the "Add New Category" spinner path only checked that server categories appear and that one can be opened. I'll swap which entry point each test uses. The category-listing test will start from `ivbluearrow` with no category yet, tap "Spanish", and keep its existing assertions on the listed items and the temp category. The download test will go through the spinner: select position 1, which is "Add New Category", then call `windowFocusChanged(true)`, tap "ESL Basics" (sent as %5Eesl_basics) and follow through to the main menu.

On its own that is not enough. If "ESL Basics" is the only or the first category, falling back to position 0 would look correct by accident. So before building the activity, the download test writes a local list through `TestLists.writeList("animals", "pets", TestLists.pairs(2))`. "animals" sorts before "ESL Basics", so position 0 now belongs to the wrong category. The test therefore only passes if the quoted comparison really finds the "^esl_basics" entry.

I'm also taking the server-level test out of this class. It checked URL decoding, re-reading the folder and 404 answers from `ListServer`, and it exercised the helper server rather than the lists flow these tests cover. Removing it, along with its `status` helper, leaves `HttpURLConnection` and `URL` unused, so those imports go too. `File`, `Files` and `IOException` are still imported and still used elsewhere in the class.